The bundle download test, and several similar GUI tests, wait for a progress dialog to appear and then vanish. That is brittle. A fast operation can finish before the dialog is ever found, and the test then hangs or fails. The tests should wait on the real outcome and still check which operation ran.

Right now the bundle test looks up a JDialog titled "Progress: downloading font bundles", waits for it to be gone, and only then checks that ram/Here exists. This makes the test depend on timing. If the download completes quickly, the dialog may close before the lookup sees it, and the lookup blocks or fails. The fix is to wait on the effect itself, with waitUntil on new File(laser, "ram/Here").exists(). After that wait the file check that used to follow it is no longer needed.

I still want to know that the right progress dialog was used. Instead of finding it by title, I read the title from the panel's pmd after the fact. The assertion that ram/Other does not exist stays, and the JDialog import goes. The same approach has to carry over to the font download, font properties and reset tests. For those, a condition like the cancel button turning into "OK", or the status text, serves as the end-of-operation signal. The properties test can check getNumDisks before and after instead of waiting for its dialog.